Exported real columns do not come out as stored. Values like 1234567.891, 0.000123456789 or 3.14159265358979 may be shortened or written in exponent form. Exports should write each real value in full, plain decimal notation, so the data round-trips exactly.

Today AnyDBAdapter fills each cell's sData from c.getString(i) for everything that is not a blob or null. For FIELD_TYPE_FLOAT that leaves formatting to the cursor's own double-to-string conversion, which probably shortens digits or gives forms like 1.23456789E-4. Export and the row editor both read sData, so they inherit the problem. I'll special-case floats: read getDouble and format with BigDecimal.valueOf(...).toString(). That uses the shortest digits that round-trip and writes plain notation for small exponents, so 0.000123456789 stays as written. Formatting inside the export code instead would leave the editor wrong.

BigDecimal cannot hold infinities, so infinite doubles fall back to getString. That is not the path for NaN, which SQLite likely stores as null anyway. The ExportDataTest case should pin down one large value, one small value and one with many digits, each exported exactly under a header. The RowDisplayTest case checks that a real value shows in full in the edit field.